The game screen's code uses variable names that say the wrong thing. The key-size value is named as if it were a third of the screen width, when it is really one tenth of the width minus a margin. The state holding the answer's letter count is called a guess count. The state holding which attempt is being typed is called total guesses. The grid loop uses single-letter indices. Anyone reading the keyboard, grid or submit logic can misread how it works. Please give these values accurate names without changing how the game behaves.

The keyboard composable works out a key width from LocalConfiguration's screenWidthDp as (screenWidth - 22) / 10. That is integer division, so a 412 dp screen gives 39 dp per key, and the value is passed to every singleKey call, the backspace key included. The variable holding it is named oneThirdScreenWidth. It has nothing to do with thirds, and the comment right above it already calls it the key size. Further down in the game screen, guessCount is a remembered state set from chosenWord's word length. Its own comment says it holds the word length. totalGuesses is described as the 1-based number of the attempt being typed. The guess grid loops over z and c.

None of this is a behavioural bug. The names contradict the comments next to them, and that is a real hazard. "guessCount" beside "maxGuesses" reads as though it counts guesses. Someone could easily compare it against maxGuesses, or size the rows by it, and get it wrong. "totalGuesses" sounds like a running total of attempts, not the index of the current one. That makes the check in Submit, totalGuesses.value > maxGuesses.value, harder to reason about.

I'll rename the values to what they hold. The key width becomes keyWidth. guessCount becomes wordLength. totalGuesses becomes currentTry. The grid indices become row and column, since they are passed to IndexCircle and constructBox as exactly that. I considered changing only the comments, or folding the word length into actualWord.value.length, which the spacer inside the inner loop already uses. Either would widen the change or risk a difference in when values update. wordLength is reset separately from actualWord in the New Word handler, and I don't want to fold the two together in a pure rename. I'm also leaving gameState's string values and maxGuesses alone. maxGuesses already says what it means.

Every use has to move together. The keyboard has four singleKey call sites that take the width. wordLength appears in the header text "${wordLength.value} Letter ...", the row spacer condition (< 11), the inner loop bound, and the reset in the New Word button. currentTry appears in IndexCircle, constructBox, the reset to 1, the guard before checking a submission, the increment after a valid guess, and the completion check that sets gameState to "Completed". These sit inside two composable scopes, the keyboard and the game screen. The compiler will flag any use I miss, so a clean build is the main check.

The edge cases are the ones the old names blurred, and I want them unchanged. currentTry starts at 1 and passes maxGuesses only after the last submission. With maxGuesses 6, the sixth valid guess moves it to 7 and ends the game. Further Submit presses then fail the gameState "Default" check and do nothing. The spacer switch at 11 letters must still key off the word length, and the key width must stay the same integer result.

Tests should pin down behaviour, not names. After N valid submissions the row indicator should point at row N+1. The game should switch to Completed exactly when the count exceeds maxGuesses. The header should show the chosen word's letter count. The grid should have maxGuesses rows of word-length boxes. New Word should reset the attempt to 1 and resize the grid to the new word. A key-width check at 412 dp giving 39 would catch any accidental change to that formula.